When a streamer turns subscriber-only chat on or off, the chat list says nothing about it. Viewers and the streamer cannot tell from the chat that the chat mode changed. The chat should show a notice in its own row when subscribers-only mode turns on and again when it turns off.

Today the chat messages fragment has small entry points that each wrap a single special message and pass it to addChatMessages. One example is showStreamTags, which adds a StreamTagChatMessage. Nothing like this exists for a change of chat type, so the broadcast's subOnlyChatEnabled flag never reaches the chat. I'll add a sibling method that takes a Boolean saying whether the chat is now subscribers only. It will pick the string sns_subscriber_chat_on or sns_subscriber_chat_off and wrap that text in a ChatTypeChangedMessage. Resolving the text with getString here keeps the message model free of resources. Building it as a one-item list for addChatMessages matches how the tags row works.

The caller is probably the helper's notice observer. It still needs to watch the video's flag and call this only on a real change, not on every update. Otherwise duplicate rows could appear. The test should push a live query update with subOnlyChatEnabled set to true. It should then wait until the chat view shows the "on" string.